The comment above the timer setup in UpiSocketManager says "Cleanup" fires after 20000 ms, but nothing named that is scheduled there. The comment should name the runnable that actually fires, so readers can follow the timeout flow without confusion.

Right after the socket registers its "upi-update" and "upi-verification-response" listeners, the code checks that verifyHandler, pollHandler, finishTask and pollTask are all non-null. It then posts finishTask on verifyHandler with a delay of SocketTimeouts.pushExpirySeconds * 1000. The comment above that check says "Cleanup fires after 20 * 1000 = 20000 ms", but nothing called cleanup is posted there. The runnable is finishTask. Someone reading the comment might go looking for a cleanup method or think the wrong task is scheduled.

The fix is to rename "Cleanup" to "finishTask" in the comment so it matches the identifier. I'll leave the rest of the comment alone, including the 5 * 1000 poll delay and the note that both handlers must already be set. The worked numbers probably reflect current SocketTimeouts values, which I haven't checked here. This is a comment-only change, so behaviour doesn't change and there's nothing to test.